The UI helper class in the manager package has been renamed from UiUtils to ViewUtils across the project. The countdown-day widget provider, MyWidget_daoshuri, still refers to the old name, so it no longer compiles with the rest of the app. It needs to use the renamed helper while behaving exactly as before.

In MyWidget_daoshuri, the click handling for a non-special dataId (anything other than -11) calls UiUtils.getNoticeCatIds(mContext, dataId). It uses the returned pair to pick the detail page. Category 2 with sub-category 1003, 1004 or 1005 goes to the festival detail page, and the remaining branches go elsewhere. Other classes such as CalendarWeatherTrendCard and myWidget_weather now import cn.ralvitor.ecalendar.pad.manager.ViewUtils for the same kinds of helpers. That makes this file a dangling reference once the old class name is gone.

The fix is a plain rename: swap the import and the single call site. I'm not keeping a deprecated UiUtils alias, because the other files already switch over, and a second name would just invite drift. getNoticeCatIds probably keeps its signature and its two-element result, but I still need to check that in ViewUtils. Beyond compiling, a test should confirm that the category routing for 2/1003–1005 and the web-page cases is unchanged.